Calling getPhoto from Unity with exactly two values crashes instead of falling back to the default size. Logging a playSound failure can itself throw when the exception has no message. The file-reading helper leaves its stream open. All three should fail gracefully.

In the method dispatcher, getPhoto takes the sized branch whenever vals.length > 1. That branch reads vals[2], so a call with exactly two values runs past the end of the array. The existing comment even records this. The fix is to make the guard match what the branch reads: only vals.length > 2 goes to the sized call, and anything shorter takes the default-size path. In the playSound catch block, e.getMessage() can be null, and passing null to Log.e probably throws before mAudioPlayer.stop() gets to run. Wrapping it in String.valueOf keeps the log line and lets the player stop.

The byte-reading helper opens fis but never closes it on either the success path or the exception path. I am adding a finally block that closes fis and prints any IOException. I still need to check whether fis can be null when the open itself fails, because the close would then throw. Tests should cover getPhoto with two and with three values, a playSound failure whose exception has no message, and that the stream is closed after both a successful read and a failed one.